In the goal picker row, the summary text's visibility is set with the bare numbers 4 and 0. A reader has to remember which Android visibility state each number means. Readable names are wanted so the hide/show logic is clear at a glance and matches the other screens being cleaned up.

In GoalPickerHolder, the method that fills summaryText checks goalType. For goalType 1 and goalType 2 it hides the text and returns when workoutInterval.indication is not 2. Otherwise it makes the text visible and fills it: with lower and upper values for type 1, and with the formatted minHr–maxHr range for type 2. The hide and show calls use the literals 4 and 0. These equal View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. INVISIBLE still keeps the row's layout space when the summary is hidden.

The holder implements View.OnClickListener, which suggests View is already imported here. I should still confirm that before compiling. The same literal cleanup is happening in GoalsAdapter and the Bluetooth preference, so I'll keep this file consistent with them. No new test is needed beyond checking that the summary still hides and shows for both goal types.